After choosing Russian on the splash screen, the splash test only checks that an intent for MainActivity was fired. It never checks that the main screen really comes up in Russian. The test should start the main screen and confirm its title is localized, so that a language switch that doesn't reach the UI gets caught.

Right now the splash test checks that LanguageUtils reports "ru" and that IsLanguageSet is saved. It then only inspects the next started Intent: its component class name and its data string, which should be the google_website string. That proves the hand-off happens, but nothing proves MainActivity renders with the chosen locale. A bug where the locale is saved but not applied when the activity is created would pass. So I want the test to actually launch MainActivity from that intent, using a `next(splash, MainActivity.class)` helper in the shared base class. Then I can assert on the live activity: the intent's data string is still google_website, and the support action bar title reads "Сайт в PDF".

Hard-coding the Russian title is deliberate. It pins the visible result, not a resource lookup that would follow whatever locale is active. By the same logic, the other tests that click buttons by English literals like "Go" and "Paste" are fragile once locale can vary. They should look the labels up with getString(R.string.go) and getString(R.string.paste).